PlayFragment's event-bus subscriber methods are named like types: ShareEventType and MediaButtonsEvent. They read as class names, break Java method naming conventions, and do not say which event each one handles. The handlers should get clear, conventional names, and their behaviour must not change.

PlayFragment has two methods annotated with @Subscribe. ShareEventType takes a ShareEvent, reads the cover image and song metadata, and uses shareEvent.coverUrl. MediaButtonsEvent takes a PlayRequestEvent and shows the play/pause button on coverFrame when both controller and coverFrame are non-null. Both names start with a capital letter like types. The second one even names a different concept from the event it receives. I'll rename them onShareEvent and onPlayRequest, which follows the usual on-prefix pattern for bus handlers and matches the parameter types.

The bus probably finds subscribers by the annotation and the parameter type, not by the method name. If so, the rename should not change which events get delivered. I still need to check that nothing calls these methods directly by name, for example from tests or through reflection. Bodies and parameter lists stay the same. A test should post a ShareEvent and a PlayRequestEvent and confirm each handler still runs.